Once a guide overlay is dismissed, the guide utility keeps pointing at it. Both the public guideView field and the reference that hideCurrentGuide uses stay set after the overlay closes. So later calls to hideCurrentGuide hide the same finished guide again, and code or tests cannot tell whether a guide is still showing. After a guide is closed, by a tap on it or by hideCurrentGuide, the utility should hold no guide at all. Further hide calls should then do nothing until the next guide is shown.

Today every show method in GuideViewUtils builds a GuideView, stores it in the static guideView field, and copies it into baseGuideView. Each click listener calls guideView.hide() directly. It reads the static field when clicked, so it hides whatever was stored last. hideCurrentGuide hides baseGuideView if it is non-null, but nothing ever resets either field. Its own doc comment says later calls hide the same guide again. A dismissed guide therefore looks exactly like a live one to anything that inspects GuideViewUtils.guideView, including the permission guide test.

The cause is that hiding and forgetting are separate concerns, and only hiding is implemented. The listeners also call hide() on the raw field instead of going through one place. So even if I cleared the fields in hideCurrentGuide alone, a tap would still leave them set. If I cleared them inside each listener instead, a tap on a listener whose guideView had already been nulled would throw on guideView.hide().

My plan is to make hideCurrentGuide the single path. It hides baseGuideView, then sets both baseGuideView and guideView to null. Every listener calls hideCurrentGuide instead of guideView.hide(). This keeps the two fields in step, and the null check lives in one method, so a second tap or a repeated external call does nothing. I do not change what a listener targets. It still acts on the latest stored guide, as before, and the class doc comment needs rewording to say the listeners go through hideCurrentGuide. The comment on hideCurrentGuide should say that both fields are cleared after the hide.

One thing I have to confirm: the listeners will now hide baseGuideView, not guideView. That is only equivalent if every show method assigns baseGuideView = guideView after create(). I can see that assignment in at least one builder, and the others probably do it too, but I need to check each one. A builder that skipped it would leave its own overlay on screen and hide an older one instead.

The chained guides need care. Several listeners close the current guide and then, if nextTargetView is non-null, open the next one. That includes the one that calls showHomeQuickBtnGuide, the one that goes on to showSceneEditGuide, and the one that calls showRoomChangeGuide with targetView unconditionally. The order matters. Clearing happens inside hideCurrentGuide before the next show method runs, and the next guide then fills both fields afresh. So nothing nulls out the new guide. When nextTargetView is null, the overlay still goes away and the fields end up null, which is what is wanted.

In the permission guide test, the assertions have to change with the behaviour. Because the field becomes null on click, the test can no longer read GuideViewUtils.guideView after performClick. It should capture the guide in a local GuideView before the click, which needs the import. Then it asserts that the captured guide has no parent and that GuideViewUtils.guideView is null. That pins down both halves: the overlay is removed from the decor view, and the utility forgets it. A further check worth adding is that calling hideCurrentGuide again after dismissal does nothing and does not throw.